Code across the project refers to the shared Unit value through the unclear alias `xl3.a`. This makes effect keys, return values and comments hard to read. Every use should name `kotlin.Unit.INSTANCE` directly, so readers can see at once that the value is the constant Unit singleton.

In this file, the LiveFirstFocus effect is passed to `oa1.j` with `xl3.a` as its key. The comment above it also describes the key as the constant `xl3.a`. Other files follow the same pattern: the Unit is assigned to a local `kotlin.Unit unit`, returned from `lx0.j` implementations, or passed to `notifyChange` or `i`. Every one of those sites also reads `xl3.a`. Those typed assignments suggest the alias is probably just the Unit singleton. Swapping in `kotlin.Unit.INSTANCE` should therefore change no behaviour, though I still need to confirm that `xl3.a` really is that instance before replacing it everywhere.

I'm writing the fully qualified name rather than adding imports, so each site reads on its own. The comments need the same update as the code, or they will name something that no longer appears. After that, I'll search the whole project for any leftover `xl3.a` uses. A test should pin down that LiveFirstFocus still runs only once across recompositions with the same channels, selectedChannel and channelListState.